The ad SDK's handlers and senders agree on message codes as bare integers. The popup dialog posts what=6 on a click, the manager posts -1 and -4, and the views switch on 0, 5, -3 and other numbers. Nobody can tell what a message means without tracing both ends, and a typo on one side silently breaks the link. The codes should have readable, shared names that every sender and receiver refers to. Small literals such as the transparent background color should also read clearly.

Today AdDialog's click handler sends handler.obtainMessage(6, lint_url) when the image is tapped. The popup view's handler has a matching case 6 that logs the click and calls listener.onClicked(). Only the comment and the shared number tie the two together. The same pattern runs through the manager and the icon and popup views, where -1 means the list loaded, -4 means no fill, -5 means the session is invalid, and so on. The root cause is that these codes have no single place to live.

I'll put them as compile-time constants in a shared Constant class under the adview constants package. They have to be compile-time constants because the views use them as switch case labels. An enum would not work, because Message.what is an int and the receivers already switch on it. Local finals in each class would just repeat the problem. For this file, that means sending Constant.handlerPopOnclick and updating the comment to match. The popup view's case for the click must use the same constant.

While I'm here, I'll replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value with a clear meaning. I'll also return the scaled bitmap directly instead of going through a temporary variable. Neither change alters behavior. The manager, icon view and popup view need the same swap, along with the retry count in the manager's request loop.

A test should check that tapping the image still delivers the link URL to the popup handler and triggers onClicked. It should also check that the close button only dismisses the dialog.